A test host creates a new application object for each test in the same process. Sign-in state and cached preferences from an earlier test survive into the next one, so a test can start with a member already signed in. Each new application object should start signed out, with nothing cached, as a fresh process does.

AIXApplication's onCreate already handles the case of a second application object in one process by stopping the existing Koin container before starting a new one. The app's statics are left alone, though. Utils.sharedPreferences keeps the preferences cached from the previous application. AAIAppHelper.isLoggedInEnabled, AAIAppHelper.ACCESS_TOKEN and SetSessionType.sessionType keep whatever the last sign-in set. A new start therefore reads as signed in. The test helper Members.forget clears all of this, but only for tests that call it.

I am resetting these statics in the application itself, next to stopKoin, so every start is clean without depending on each test. The reset goes before startKoin, because modules could read them. The signed-out defaults are false, an empty token, and SessionTypes.MobileAnonUser. I am assuming those match what a cold process starts with, and that still needs a check against their declarations.

LoginOrSignupFragment.checkEmailFlag is a UI-level marker, so I am leaving it out of the application reset. Members.forget resets it, and the helper clears the same login fields as well. A test should check that after one test signs in, the next test's app starts at the signed-out home.